Generating a CNAB collection remittance fails when the user selects a folder rather than a file name. The service tries to open the folder itself as the output file. When a folder is given, the remittance should be saved inside it under a name derived from the remittance, so users can point at a directory and still get their file.

Right now the CNAB writer in ServiceCnab passes whatever File it receives straight to Files.newBufferedWriter(file.toPath(), charset). Its Javadoc says it writes to "file". If the caller's chooser hands back the directory the user picked, opening a writer on that path fails, so no remittance is produced. The charset and header-building logic are fine; only the destination is wrong.

I could force the UI to select files only, but the service is the one place every caller goes through, so I'll handle it there. If file.isDirectory() is true, I'll replace file with a child named "remessa_cnab_cobranca_" plus remessa.getIdentificador() plus ".rem". A path that isn't an existing directory keeps today's behaviour. Using the identifier keeps names distinct per remittance, though rewriting the same remittance will overwrite its earlier file. I'll update the Javadoc to mention the folder case. The UI test should pick a directory in the file chooser, then assert that the file with that name exists in it and starts with the 240-layout header.